In the image picker, each folder entry's field that holds its set of images is named `image` (singular), though it is an `ImageSelection` holding many pictures. Every read of it then looks like a single image. The field should be named for what it holds so that folder counts, covers and grid lookups read correctly. Behaviour must stay unchanged.

`ItemHolder` has a `path` and an `ImageSelection image` field. `FolderListAdapter` reads it in four places. It sums `image.getSize()` across all folders for the all-images row. It takes `image.getPath(0)` of folder 0 as that row's cover. For the other rows it reads the size and the first path of `folders.get(position - 1)`. Calls like `ih.image.getSize()` read as if one picture had a size, and `getPath(0)` on "image" hides the fact that it indexes into a collection. The cause is only the name. Renaming the field to `images` fixes it, and a wrapper accessor would add indirection for no gain.

The field is public, so every reference must change together. Besides the adapter, that means the `getCount` branch in `ImageGridAdapter`. In `PickOrTakeImageActivity` it means folder creation and `addImage`, `getImageItem`, the picked-state loop and `getImageList`. I'll still search the project for any other `.image` access on `ItemHolder`. The compiler will catch any I miss. No logic changes, including the `position - 1` offset and the `selectedFolder == -1` case. A check that folder counts and covers look the same afterwards is enough.